Several Kotlin files import RxJava types under aliases. Some aliases, like Observable3, Observer3 and SchedulerFactory, are misleading, and others, like is3, l7, yn0, cm0 and e61, are opaque. This makes the code hard to read and search. The real type names should be used everywhere, with no change in behaviour.

This file imports io.reactivex.Observable and io.reactivex.Observer as Observable3 and Observer3. checkMainThread and View.clicks use those aliases in their signatures. The "3" suggests RxJava 3, but these are RxJava 2 types, so the alias misleads anyone reading the code. Dropping the aliases and importing the types under their own names fixes that. The signatures keep the same types, so Kotlin and Java callers should be unaffected. Before that, I'll check that no other Observable or Observer import in this file would clash once the aliases are gone.

The same cleanup applies to RxUtils, which returns the type from clicks and extends it in ViewClickObservable. It applies to the Bluetooth helper and to WritingBoardWrapper, which uses opaque aliases such as is3 and l7. Each file's aliases have to go at the same time as its imports, because any call site in that file still using an alias will stop compiling. Compiling the project is the main check. Existing tests of clicks and checkMainThread off the main thread should pass without changes.